The customer profile edit form misbehaves around linked fields. When 居住区域 changes, for example from 城东区 to 城西区, the 居住片区 picker must offer only the new area's districts. The district filled in automatically must be saved with the profile. Separately, if the project dictionary marks the age field as deleted, changing 性别 must still save. Sales staff edit these fields routinely, so each case needs a regression test that fixes the expected behaviour.

The profile is reached by opening the customer, tapping info_layout, and for the area fields switching to the third tab in bar_layout. A field's row is found with row(form, key) and its displayed value with field(form, key). A choice is made with choose(prof, row, index). Tapping a row opens a chooser activity whose options arrive as the "values" string list on its intent. Saving goes through right_tv, and stored values can be read back with saved("3", key). That gives everything needed to state the expected outcome directly.

For the dependent field, I pick index 1 on m_20, which should turn 城东区 into 城西区. I then check three things. First, m_21 immediately shows 西山片区. Second, opening the m_21 chooser lists exactly 西山片区 and 老城片区, compared with Arrays.asList, so I need the java.util.Arrays import. Third, after the "保存成功" toast, m_20 is stored as "2" and m_21 as "3". The risk I want to close is that m_21 keeps the old area's options, or that the auto-filled value shows on screen but never reaches the saved record. The test must open the chooser after the change, not just read the label.

For the second case, I mark the age entry deleted in the server's dictionary before opening the customer. The entry is under P001's pro_dict_new, first element, 基本信息, index 3, and I set "del" to "yes". I then assert that no age row is rendered. Sex handling probably touches the age row in some way, so a missing row could stop the save. The test changes sex to index 1 and expects the field to read 女, the toast to say 保存成功, and sex to be stored as "2". Whether production code needs a null guard for the absent age row still needs a look once the test runs.